The push notification test does not really test delivery. It builds our FCM listener service directly and calls `onMessageReceived` by hand. That skips the whole path a real message takes: the broadcast from Google Play services, the permission check on the receiver, and the handoff into the service. If the manifest wiring or the required permission breaks, the test still passes. I want the test to deliver a topic message the way Play services does. It should then wait until a notification is actually posted on the push channel, so a broken delivery path fails the test.

Right now the test subscribes and waits. It then builds a `Bundle` with the `from`, `gcm.n.e`, `gcm.n.title` and `gcm.n.body` keys, wraps it in a `RemoteMessage`, and calls `onMessageReceived` on a service it creates through `Robolectric.buildService` on the main thread. Because that call is synchronous, the test reads `getAllNotifications()` right after and takes the last entry. None of the manifest declarations are touched. Neither is the receiver that Play services targets.

I plan to build an `Intent` with the action `com.google.android.c2dm.intent.RECEIVE`, scoped to our package with `setPackage`, and carrying the same four extras. I send it with `sendOrderedBroadcast`, requiring `com.google.android.c2dm.permission.RECEIVE`, which is the permission the receiver side expects from the recipient. The receiver in turn is protected so only a holder of `com.google.android.c2dm.permission.SEND` may send to it. So I grant that permission on the application shadow before sending, since the test process plays the role of the sender.

Delivery is now asynchronous: broadcast, then service work, then notification. Reading the notification list immediately could find it empty, and `posted.get(posted.size() - 1)` would fail with an index error rather than a clear message. So I poll with `Host.runUntil` up to `TIMEOUT_MS` until the list is non-empty and assert on that first. The channel assertion on `push_channel` and any checks after it stay as they are. The `Bundle`, `RemoteMessage` and `Robolectric` imports become unused and go away, and `RuntimeEnvironment` comes in. The manifest probably needs the matching receiver and permission declarations, which I still have to check.